Generated SM2 certificates put the country value into the common name instead of the country attribute. Reading a certificate accepts it even when its signature does not match its own public key. Names should be correct, and mismatched certificates should be rejected.

When building the subject name, the code adds the country under BCStyle.CN, so the distinguished name reads as a common name of "CN". That should be BCStyle.C. In readSM2Cer, after the validity window check, there is only a TODO about chain validation, and the public key is returned without checking the signature. A certificate signed by some other private key is therefore handed back as valid. Full chain validation needs trust anchors that this API does not have. These certificates are self-signed, with issuer equal to subject, so the fitting check is to verify the certificate against its own public key with cer.verify(cer.getPublicKey()).

verify throws checked exceptions. I need to confirm that the surrounding try turns them into a RuntimeException, as callers expect. I should also check that the JCA provider handling SM3withSM2 signatures is registered when verify runs. Expired certificates still fail at the date check first and keep the "the certificate is invalid..." message.

A test should pin down four things:
- the subject string "C=CN,O=Org,ST=beijing,L=beijing,T=dev";
- issuer equal to subject;
- a certificate signed with an unrelated private key is rejected with a RuntimeException;
- the valid round trip still returns the same Q.